Several view and chart files import the canvas `TextAlignment` enum under its bare name. That name can clash with another `TextAlignment` type, and a plain read does not show which one a call means. Canvas text-alignment references should be unambiguous across the codebase, with drawing behaviour unchanged.

Today the PL info header listener imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` by its simple name. It passes `TextAlignment.CENTER_MIDDLE` to `drawTextInRect` when it draws each header title into `canvasRect`. Many other files follow the same pattern: the MyPage shortcut and rate views, the inquiry views, the account and inquiry fragments, and the order, position and time-cross line draws. Probably another `TextAlignment` is, or will be, reachable in these files, and a bare simple name would then need a fully qualified reference. I am going to alias the import as `CanvasTextAlignment` everywhere. A single consistent name reads better than qualifying it at each call site or renaming the enum itself.

This is a rename at the source level only. The enum value stays `CENTER_MIDDLE`, and the rect and paint arguments stay the same, so the rendered output should not change. Every file that uses the simple name needs the alias and all its usages updated together, or compilation breaks. The build succeeding is the main check. An existing rendering test for header titles, if there is one, should still pass unchanged.